The binding class for the home screen keeps its clickable views in fields whose names are long numbers such as view2131296434. Nothing in those names says which button or container they hold, so anyone reading or debugging the wiring in the constructor, or the cleanup in unbind(), has to match each number to a resource lookup by hand. I want each field named after the view it holds, matching the view ids already used in the lookups. Behaviour must not change. The other fragment binding classes are getting the same treatment, and this one should follow the same naming style.

Right now HomeFragment_ViewBinding has seven private View fields, one for each view that gets a click listener: container_baking, action_reconnect, action_stop, action_my_oven, action_order_now, container_my_shop and action_faq. The constructor looks up each view with Utils.findRequiredView, in some cases casts it into a target field, and puts it in one of these numbered fields. Then it attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() goes through the same fields, sets each listener to null and clears the field, so the views stop keeping the fragment reachable through the anonymous handlers.

The trouble is readability only. The numeric names say nothing about which view they hold, and the only way to connect view2131296344 to action_order_now is to find where it gets assigned. Pairing up the listener teardown in unbind() with the setup in the constructor means doing that matching seven times. A field that gets missed or set up twice would be easy to overlook.

I'll name each field after its resource id in camelCase with a View suffix: actionFaqView, actionMyOvenView, actionOrderNowView, actionReconnectView, actionStopView, bakingContainerView and containerMyShopView. One option would be to key the names off the target fields instead, like bakingContainer or actionReconnect. That doesn't work for every view, because action_my_oven, action_order_now, action_faq and container_my_shop have no target field. They are bound to methods only. The two that call onClickedMyShop show why a method-based name also fails: there would be two fields with the same name. The comment above action_order_now already says each of those needs its own field, and id-based names keep them apart. container_baking is the one exception, and I'll call it bakingContainerView to match its target field bakingContainer, as the shop binding does. I'll also keep the declaration order as it is, which is still sorted by id number, so the change stays limited to names.

This is a pure rename of private fields, so nothing outside the class can depend on them. Every reference sits in the constructor or in unbind(). The lookup calls, the failure message strings, the casts, the handler targets and the order of teardown all stay the same. The thing to watch is a one-for-one replacement. Each assignment and its matching pair of unbind() lines have to use the same new name, because crossing two of them would clear one listener twice and leave another attached. The compiler will catch any old name I leave behind, but it won't catch two names swapped. So I'll check each pair against the id in its findRequiredView call.

The same renaming is going into the shop and login bindings. The shop one uses the same bakingContainerView, actionReconnectView and actionStopView names for the same ids. The login one also renames its TextWatcher fields. Keeping the three consistent matters more than the exact suffix. Other binding classes in the project may still use numeric names and probably deserve a look afterwards.

No new behaviour needs a test, but a useful one would bind HomeFragment against its real layout and click each of the seven views to check that the right handler fires. It should then call unbind() and check that every one of those views has no listener left and that unbind() doesn't throw. That check is what would catch a swapped pair.